Several classes refer to the generated protobuf types by dollar-joined names such as MCSProto$Transfer$RequestEntity$Operator, and the source probably does not build against the nested classes that MCSProto declares. The operator lookup in DeviceInfo is one of these places, and the request classes that handle TransferResponse have the same problem. The goal is for these files to compile and to reference the proto types correctly. Operator detection and response handling must behave exactly as before.

getOperator takes a Context and gets the TelephonyManager from it. It then checks the IMSI prefix: "46000" or "46002" gives MOBILE_OPERATOR, "46001" gives UNICOM_OPERATOR, "46003" gives TELECOM_OPERATOR, and anything else stays UNKNOWN_OPERATOR. Each outcome is logged, and the unknown case gets its own log line at the end. The logic is sound. What is wrong is how the type is named. A dollar sign is legal inside a Java identifier, so the compiler reads MCSProto$Transfer$RequestEntity$Operator as a single top-level class name. It does not read it as Operator nested in RequestEntity, in Transfer, in MCSProto. It is unclear why the code is written this way, but it probably does not resolve against the generated proto class.

I could write the fully dotted path at every use. That would spread long names through the return type, the local variable, each branch and the final comparison. Importing the nested type MCSProto.Transfer.RequestEntity.Operator and using the simple name Operator is cleaner. The method signature still returns the same enum, so callers should only need their own imports checked. Operator does not collide with anything this file imports, but any caller that brings in another Operator still needs a look.

The same fix applies to AppInfoRequest, ExpLogRequest and PullMsgRequest, for TransferResponse, ResponseEntity and MessageEntity. In PullMsgRequest, the proto MessageEntity shares a simple name with com.nearme.mcs.entity.MessageEntity, so that collision needs a look. A test should cover getOperator for each of the four prefixes, an unmatched prefix, and a null context, which should return UNKNOWN_OPERATOR. Beyond that, the main check is that the module compiles.